The FileUtils list-writing helpers cast arguments to the type they already have and carry @SuppressWarnings("unchecked") annotations that suppress nothing. This clutters the code and hides where real unchecked casts live. Redundant casts and annotations like these should be cleaned up across the codebase.

In FileUtils, writeIntListToFile takes an ArrayList<Integer> and writeStringListToFile takes an ArrayList<String>. Each one passes its argument to writeListToFile after casting it to the type it already is. Those casts do nothing. Because they are not unchecked conversions, the @SuppressWarnings("unchecked") above each method guards nothing either. I'll drop both casts and both annotations. readIntListFromFile is different: it narrows whatever readListFromFile returns to ArrayList<Integer>, so that cast and its annotation stay.

This is pure cleanup with no change in behaviour. The same pattern turns up elsewhere, and I'll remove those casts in the same pass. In MainDrawerActivity, getFragment casts the result of data.fragmentsList.get to Fragment, which is probably already typed that way. In VimeoVideoListFragment, the result of localAq.id(...) is cast to AQuery. The only check needed is that everything still compiles without new warnings.